Motorcycles have a "✓ Показывать в публичном профиле" switch in their edit form. Turning it off should keep the bike in its owner's garage but hide it from other riders who list that owner's motorcycles. Today nothing enforces this.

The edit form already has the "Показывать в публичном профиле" toggle, so a flag probably gets saved. Judging by the problem, though, GET /api/v1/motorcycles?user_id=… does not seem to filter on it when someone else asks. The garage screen has to keep showing the bike after it is hidden, with no sheet left open. So the owner's own listing must stay unfiltered, and only requests where the caller's token belongs to a different user than user_id should drop hidden bikes. I would filter in the server handler, not in the client. Another rider calls the API directly, so client-side hiding would not keep the bike out of their view.

The test drives the owner through Редактировать, turns off the toggle, and taps Сохранить. It then checks that the garage still shows "Honda CB500" and that no sheet is open. Next it registers a second user, peeker, and calls the list endpoint with the owner's id. The response must contain an empty "motorcycles" array, so the key is present but the list is empty, rather than being an error.